The GPA calculator screen's view binding uses names that don't say what the views are. The screen's binding and its grade-row binding have generic names. The fields used for the calculate button, the result card and the result area are named after unrelated widgets like an image view, a fab, a progress bar and a result layout. Readers of the fragment, its runnables and its tests keep having to work out which real view each name means, and comments repeat the wrong names. I'd like the binding, the row binding and their fields renamed to match the actual views, with no change to how the screen behaves.

Right now GPACalculatorFragment binds its layout by hand in onViewCreated. It finds backImage, calculateButton, resultCard, resultLabel, gradeText, six grade rows and the tab layout, then passes them in that order to the FragmentBinding constructor. Each row is wrapped in an OptionsBinding. After that, the fragment stops using those local names and goes through the binding fields. It animates binding.imageView back to translationY 0 over 200 ms and gives it click listener variant 1, which is the calculate action. updateGrade and setDegree animate binding.fab: 400 px down over 200 ms when the level changes, and back to 0 over 400 ms when a grade is shown. VisibilityRunnable shows binding.progressBar in case 0 and hides binding.resultLayout otherwise. ResultTextRunnable shows resultLayout and writes the grade into resultText.

The locals in onViewCreated already carry good names, so the mismatch sits entirely in the binding class. A reader sees "imageView" being clicked to calculate and "fab" sliding in with the result. The comments follow the field names, so they describe a fab and an image view too. The row binding name "OptionsBinding" also hides that each row is a grade input with a card and a weight. Nothing is functionally broken. The cost is readability, and confusion whenever someone edits the animation or visibility logic.

I'd rather rename the binding types and fields than add accessors or comments that translate between old and new names. The constructor argument order stays the same, so callers only change the type name. The screen binding becomes FragmentGpaCalculatorBinding and the row binding becomes ItemGradeRowBinding. The fields become calculateButton, resultCard, resultText, gradeText, row1 to row6 and tabs. The constructor still takes backImage first even though nothing keeps it. I'll leave that as is, because onViewCreated passes it and the back-image click listener is wired directly on the local. Part of the goal is no behaviour change. So I still need to check that the old fields imageView, fab, progressBar and resultLayout really pointed at the calculate button and result card. If any of them held a different view, the rename would quietly move an animation or a visibility toggle onto another widget.

The edge case I want to watch is the comment in onViewCreated. It says the 200 ms slide back to 0 undoes the 400 px offset from setDegree "because both animate the same view property". Once the names are honest, one side animates calculateButton and the other animates resultCard. That comment's claim probably needs a look of its own, separate from the rename. For now I'll only fix the view names it mentions. The binding comment about being non-null only between onViewCreated and onDestroyView still applies, and the runnables keep their ParameterChecks.checkNotNull guard.

Beyond this fragment, every user of the old types has to move together. VisibilityRunnable and ResultTextRunnable need the new type, fields and Javadoc. The calculator test's helpers (rows, selectTab, calculate) need the new types, and it should click calculateButton and check resultCard. The test also imports the home screen fragment under its new name, so that class is part of the same rename. Any other reference to FragmentBinding or OptionsBinding in the project still needs a search.

The tests should pin down the behaviour the rename must not change. After calculate with four grades, resultCard is VISIBLE. Selecting tabs 0, 2, 3 and 1 hides resultCard, shows 2, 5, 6 and 4 row cards with the listed weights, and clears every input. The existing calculation test should still show the weighted result for each length through resultText. If these pass unchanged apart from names, the old and new fields refer to the same views.